The static accessors that read x and y from a packed offset long on UrlResolver2 are named xOf and yOf. These names do not match the getX/getY naming that callers expect elsewhere, and they read awkwardly at the many call sites. The accessors should be called getX and getY everywhere they are used, SpinningIndicator included, with no change in behavior, so the codebase uses one consistent name for the same operation.

In SpinningIndicator, UrlResolver2.xOf shows up twice. In the first place, the value read from mutableState3 is divided by 30 and then clamped to plus or minus maxRotation through MiscUtils.coerceInFloat. In the second, xOf and yOf read the animated value from animateCore, and both results go through ErrorCodes.toBits and OffsetPacking.packOffset into a PackedSizeHolder. That holder is remembered until changed5 or an empty slot forces a recompute. The naming is what bothers me. Every other caller spells the same accessor xOf/yOf, and I want it to be getX/getY. I am renaming the methods themselves and not adding getX/getY as aliases. Aliases would leave two names for the same operation, which is exactly the inconsistency I am trying to remove.

So the accessor declarations on UrlResolver2 get renamed, and every call site moves along with them. That includes ContentRenderer4, ActionButton, ConversionFunction, SelectionHandles, LayoutTracker, OffsetLambda2, GraphicsNodeLayer, MediaUtils, VelocityAnimator, SeekPositionUpdater, and a painter class. Any remaining xOf/yOf reference will fail to compile, so the compiler will point out any call site I miss. Arguments and arithmetic stay as they are, for example the /30 and the clamp. Any existing tests covering rotation clamping and offset packing should pass unchanged.